The resume test walks by hand from a won level's result screen through the chapter screen into the next level. That key-and-wait sequence is copied in several tests, each slightly different. I want one shared way to do it, so every test leaves the result screen and starts a chapter the same way.

Right now the six-gem resume test sets level 11, wins it, and presses key 49 twice. It then waits for the cacheManager screen to stop loading, presses 42 ('*'), and waits for gameState to be ready. It never checks that the first 49 only ends the count and keeps effectsPlayer showing. ResultTest has static helpers doing nearly the same, with that check and a wait for the result screen to go. I'm moving that logic into Phone as leaveResult and chapterToLevel, so ResumeTest, ScoresTest and GoalsTest can use it too. The shared chapterToLevel presses Canvas.FIRE where this test pressed '*'. That swap is probably fine, but I should confirm the chapter screen starts the level on FIRE.

Winning level 11 ends a chapter, so the next step really does go through the chapter screen. That makes chapterToLevel the right call here, not a bare ready. The test should still show six gem types on the new level and again after the pause, start-again and continue round trip.